In the video adapter, the download progress and error callbacks wrap all of their view updates inside an `if (showsVideo(holder, uri))` block. A stale callback for a recycled row correctly does nothing, but the nesting makes these handlers harder to read and extend. Rewrite them as early exits that leave the view handling the same, so the "this row no longer shows this video" case is obvious at the top.

Right now the progress listener computes a percentage from `currentBytes` and `totalBytes`, prints it, and then updates `tvPercentage` and `progressBar` only when `showsVideo(holder, uri)` is true. The error listener shows the "network error" toast and clears `isDownloading` every time. After that, only when the holder still shows the same uri, it resets the progress bar to max 100 and progress 0, makes `iv_icon` visible, and hides the progress bar and percentage text. The behaviour is fine. The issue is that the guarded work sits inside a nested block, so each new UI step adds to the indentation and the stale-row check is easy to miss.

I'll flip each check into `if (!showsVideo(holder, uri)) return;` and leave the view updates unindented underneath. Order matters in `onError`. The toast and `isDownloading = false` have to stay before the early return, because they must run even when the row has been recycled. Otherwise the adapter could think a download is still going. The same holds for the print in the progress callback. Other listeners in this file probably use the same nested check and could get the same treatment later. A test should confirm two things. When the holder has been rebound to another uri, its views stay untouched while `isDownloading` still resets. When it still shows the uri, it gets the same updates as before.